When the platform page or another page fails to load, the web view reports nothing, so the loading cover and error view never learn about it. The user is left on a blank or broken page. The error view's retry only stops the current load and never loads the page again. Closing the extra windows keeps whichever window is in front, which can throw away the window the page API is attached to. Main-frame load failures should reach the page loading listener, retry should actually reload, and the page's own window should always survive.

Right now ViewComponentConfig forwards onPageFinished to config.webPageLoadingListener but does not override onReceivedError, so a failed navigation is never reported. stop() only calls front.stopLoading(), although the error view uses it as its retry, so retrying does nothing visible. dropOtherWindows() keeps entries.last(), the front window. The page API is attached to the first window, so when a popup window is in front, that first window is the one that gets cleaned up.

I'll override onReceivedError and return early unless request.isForMainFrame. A missing image or script shouldn't put the whole page into an error state. For a main-frame failure I report onError with WebLoadEvent.Idle when the failed url's string equals appCredentials.appUrl, and WebLoadEvent.Navigate(url) otherwise. That matches how the WebView check already separates the app's own page from other pages. The comparison is an exact string match, so an app url that differs by a trailing slash or a query would probably be reported as Navigate. That needs a look against how appUrl is formed.

For retry, stop() keeps stopLoading() and then calls loadOrReload() on entries.last(), which probably is the same window as front. For cleanup, dropOtherWindows() switches to keeping entries.first() and posts EntryCleanupTask for every other entry. An empty stack would throw there, just as last() did before.

The listener side has to change too. PlatformViewComponent should register the WebDialogPresenter with stateReader in an init block, so the cover and the error view follow loading events. It should also collect webViewReadyFlow and call onPageReady, which clears the cover that pages on the app's host keep. Because the presenter is lazy, this means it is now built eagerly, and the comments about that need updating. Tests should check four things. A main-frame error at appUrl gives Idle and one at another url gives Navigate. A subresource error reports nothing. dropOtherWindows keeps the first entry. stop() both stops and reloads.